The login callback class hands its state to LoginModel.completeLoginFor, but its constructor and proceed method use throwaway parameter names such as loginmodel, l, s, i and map. That makes the callback hard to read and review. The names should say what each value is, to match the readable naming used across the login handlers, with no change in behaviour.

The callback stores seven final fields: model, uid, accessToken, thirdPartyAccount, protoId, params and response. proceed then forwards them, with the LoginAccount it receives, to LoginModel.completeLoginFor. The field names are already meaningful, but the constructor parameters are loginmodel, l, s, thirdpartyaccount, i, map and jsonobject, and the proceed parameter is loginaccount. Nothing is broken; the code is just hard to follow. LoginModel, AccountLoginModel and DeviceInfoModel are getting the same naming cleanup, so this class should follow.

I'll give each constructor parameter the same name as its field and assign with this., which is the usual Java idiom. Picking new names that differ from the fields would only add another set of words to map. The proceed parameter becomes account. I keep the argument order to completeLoginFor exactly as it is, and the types, visibility and final modifiers don't change, so behaviour is identical. The main risk is a self-assignment, where a missing this. leaves a final field unassigned, which fails to compile. A test should pin down that each field reaches completeLoginFor in the right position.